Opening a chat shows only messages that arrive while the screen is open. There is no way to see a dialog's earlier messages, so every conversation starts empty. The chat screen should show the dialog's recent history, oldest first, when it opens. Messages whose text is markdown also need to be told apart from plain ones, so the screen can render them properly instead of showing raw markup. Without history and formatting, the chat screen is barely usable for real conversations.

Today the Message class in TLRPC carries a flags int with bits 1 (from_id), 2 (media), 4 (entities) and 8 (post), decoded in readParams and rebuilt in serializeToStream. Nothing marks a text as markdown. The protocol file has no request for fetching a dialog's past messages, so the chat screen can only react to didReceiveNewMessages. Both gaps have to close before the screen can show history and render formatted text.

For history I add a request object, TL_messages_getHistory, holding an InputPeer and a limit. The server returns the existing TL_messages_messages, so deserializeResponse delegates to that type and I don't need a new result structure. The request serializes its constructor, the peer and the limit, and I'll check that the constructor id matches what the server expects. I could have added a max_id or offset for paging, but the screen only needs the last N messages for now. The doc comment states the order, oldest first, so the UI can append without reversing. MessagesController.loadMessages wraps the request, stores users and chats, builds MessageObjects and posts messagesDidLoad with the classGuid. ChatActivity asks for 50 messages when it is created.

For markdown I use the next free bit, 16, beside post. Reading sets markdown from (flags & 16) != 0. Writing recomputes the bit through flag(), so a message that is read and written again keeps it. Because flags is rebuilt from the fields, a stale bit can't leak through. A test should round-trip a Message with markdown true and false and confirm the other bits stay as they were. It should also serialize a getHistory request and confirm the byte layout is constructor, then peer, then limit.